The app launch harness (the script that boots the app under Robolectric and follows commands) breaks down in ways that hide what happened. When the app calls recreate() on a screen, for example after a language or theme change, the run stops. When some thread of the app throws and nothing catches it, the process exits with code 1 and prints nothing. A dialog owned by a screen behind the top one is still treated as showing. There is also no way to simulate a link opened from outside the app, such as from a mail. Every run should end by saying why it ended.

Today the harness runs commands in a loop inside a try/finally. After each command it calls follow(), which settles the main looper, drains the started activities from shadowOf(app).nextStartedActivity and launches them, and then calls show(). A "quit" breaks out of the loop, and running out of input simply falls through. Neither path prints anything that says the run is over or why. If an app thread throws, the app's crash reporter finds no default handler and ends the process itself, with exit code 1 and no output. From the caller's side that looks exactly like a failed build. main() prints the JUnit failure trace but never says plainly that the start command itself stopped.

Activity.recreate() fails for a specific reason. Robolectric's own rebuild gives the new window focus before any frame has attached it, because frames here only come as the clock moves (ShadowChoreographer is paused on purpose so Compose popups do not hold the main thread). That stops the run. I could unpause the choreographer around the rebuild, but that would reopen the popup problem. Instead I will shadow Activity with a small ShadowActivity subclass whose recreate() only records the activity in a LinkedHashSet, and register it through @Config(shadows = ...). The harness then does the rebuild itself in follow(), after settle() and before it looks for newly started screens, once the main thread is free.

The rebuild should behave like Android's. For each recorded activity I take it out of the set, find its controller in the stack, and skip it if it is finishing, destroyed, or no longer on the stack. I save its instance state, pausing and stopping it first unless it is already stopped, and destroy it. Then I build a new controller of the same class with the same intent and run create, start, restoreInstanceState, postCreate, resume and visible with that Bundle. The new controller takes the old one's place in the stack. If the old one was stopped, the new one is paused and stopped too and replaces it in the stopped set, so a screen behind stays behind. Its entry in callers moves to it as well, so activity results still find it. I loop until the set is empty, because a rebuilt screen may ask for another rebuild, and I settle after each one.

For crashes, I set a default uncaught exception handler before the run starts. It prints "run ends: the app crashed…" with the thread name and the stack trace to stdout, flushes, and calls Runtime.halt(1). Halt rather than exit is deliberate: it avoids shutdown hooks and the finally block running against a broken app. The normal end gets a local variable: "the script ended" by default, "quit" on quit, and "the input ended" when reading stdin runs out. It is printed after the finally block. main() also prints a run-ends line for each failure.

The "open <link>" command builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and passes it through launch(), so deep links resolve the same way as any other start. When the target is outside the app and the intent carries data, launch() now prints the short action and the data string instead of the whole intent. dialogView() also has to ignore dialogs whose ownerActivity is a screen other than top(), since a screen behind hides its own dialogs. Dialogs with no owner still count.

A test should cover three things. First, a screen that calls recreate() comes back with its saved state, in the same stack position and the same stopped or resumed state. Second, two recreate requests in a row are handled. Third, an uncaught exception on a background thread prints the run-ends line and the trace before exiting with code 1.